Several screens in the parent app, including the growth-news list, register Volley JSON array requests with a raw, untyped response listener. They take the response as a plain Object and cast it to JSONArray themselves. The same screens also wrap nearly every view lookup in an explicit cast. This produces raw-type warnings and noise. It also hides type mistakes that the compiler could catch. The callbacks should receive a typed JSONArray and the view lookups should read cleanly. The fetch, list, refresh and row behaviour must stay exactly as it is now.

In the growth-news activity, the refresh fetch builds a JsonArrayRequest with an untyped Response.Listener. Its onResponse takes an Object and immediately casts it to JSONArray into refreshing_newsInfoList, and everything after that works on the array. Elsewhere the activity casts each findViewById result: the header title TextView in the action bar setup, the ListView and SwipeRefreshLayout in onCreate, and the title, text, fileNameText and three profilePic ImageViews in the adapter's getView. None of these casts does anything the compiler can't already infer.

The cause is that the listener is used as a raw type. JsonArrayRequest delivers a JSONArray, so declaring the listener as Response.Listener<JSONArray> lets onResponse take a JSONArray parameter directly, and the manual cast goes away. I name the parameter refreshing_newsInfoList so the body that follows reads the same as it does now. The view casts date from before findViewById became generic and inferred its return type from the assignment target. I'm assuming the project's compile SDK and support libraries already have the generic signature. If the build compiles without the casts, that confirms it.

I'm not keeping an Object overload that forwards to a typed one. SlpActivityShareActivity forwards through a helper and VideoListActivity uses an overloaded onResponse, and I'm cleaning up both of those the same way at the same time. The typed listener is the simpler shape to use everywhere. I'm also leaving the ((MediaItem) refreshing_newsList.get(position)) casts in the adapter alone. Removing those depends on how the list itself is declared, and I don't want to change that here. NoticeAdapter can drop its NoticeItem casts because its lists are already typed.

Behaviour must not change. The empty-array handling, the list replacement and the swipe refresh state stay exactly as they are. The one thing to watch is the inferred view type. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is with an explicit cast. The layouts themselves stay as they are.

Because this is a type-level cleanup, the main check is that the build compiles without the raw-type warnings. A test should confirm that a fetched array still fills the list, that an empty response still yields the single placeholder row, and that rows still bind the title, folder text and up to three profile pictures.